On the modular page, some containers arrive from the CMS with no items but with a query that says where their content comes from. Today the page simply renders the container's empty item list, so those rows show a title and nothing underneath. Users see blank sections where content should be. The page should load the content for such containers from their query, using the same paging logic the "see all" screen already relies on, and list the results so each asset can be tapped. Containers that already carry items should keep rendering as they do now.

ModularPageScreen walks page.containerList. For each container it emits a clickable title and then calls assetRows with container.items. Nothing looks at container.query, so a container whose content is only described by a query ends up as a title with no rows. The data is not missing. The screen just never fetches it.

The loading already exists in PageContainerViewModel, which takes a page, title, query, a view-all type and the repositories it pages through. I'd rather reuse it than write a second fetch path inside the composable. The trouble is that this screen has no injected graph handy. So I cast the application context to GeneratedComponentManager, take AppComponent from it, and build the view model by hand with the viewModel factory lambda. The repository comes from networkApiProvider and the account repository from storageHelperProvider. I pass ViewAllType.CATEGORY.name and an empty string for the remaining argument. An IoScheduler built from the home refresh observer and an empty flow serves both scheduler slots. Keying the view model by container.query keeps one instance per query, so two query-driven containers on one page don't share state. Wiring this through Hilt would be cleaner, but a manual factory keeps the change to this file.

The branch applies only when items is empty and query is non-empty. A container with items keeps going through assetRows, and one with neither still renders as empty, as before. The query row sits inside a single LazyColumn item and draws a plain Column of clickable titles from uiState. That is fine for a short first page but is not lazily virtualised. I still need to check that uiState's items are Assets with a title, and that the casts to HomeRefreshObserver and AccountRepository hold in the real graph.

A test should serve a page from the stub backend with one query-only container and check two things. The titles returned for that query must appear under the container title, and tapping one must reach onAssetClick. A container with inline items should still render them unchanged.